The search screen's code is harder to read than it needs to be. The encrypted request body sits in a variable called `s`. The failure callback names its parameters `type` and `o`, which hides that they are a code and a payload. Every item click casts the adapter's item to `SearchEntity` even though the adapters probably already hand back that type. Similar vague names appear across other screens. I want clearer names and no needless casts here, with no change in behaviour: the same request, the same bundle keys, the same toasts on failure.

In `getData`, the keyword goes into a map and `createAesBody` turns it into a string, which is passed to `searchHome`. Calling that string `s` says nothing about it. Calling it `body` says it is the request body, which is what the nearby comment already describes. The `onFail` override takes `(String msg, int type, Object o)`. The other callback in the same subscriber, `onSuccess(HttpResult<SearchResult> data, int code)`, already uses `code`, so I'll rename the failure parameters to `code` and `data` to match. Java overrides don't care about parameter names, so `BaseSubscriber` doesn't need to change. The body only calls `showToast(msg)`, so nothing else in it is affected.

The four item-click listeners each cast `getItem(position)` to `SearchEntity` before reading `.id`. I'm removing those casts on the understanding that the four adapters are generic over `SearchEntity`, so `getItem` already returns it. I still need to check each adapter's declaration. If any of them is raw or typed differently, removing the cast will fail to compile there, and that adapter would need typing first. The cast is harmless but noisy, and keeping it would hide the declared type. The bundle keys "id", "aster_id", "inForId" and "activity_id", along with their target activities, stay exactly as they are, since the comment warns they must match what each detail screen reads.

I'm not touching the visibility logic in `onSuccess`, the dispose of the previous `searchCall`, or the way `addSubscriber` is wired. The same naming cleanup goes on in sibling screens: `SearchActivity1` gets the same `body` and `onFail` renames plus a loop variable that was misleadingly called `aster` while iterating information. `ApplyOrderActivity`, `AsterDetailActivity`, `InputObjActivity`, `IssueActivity` and `ProfessionalSubActivity` get similar renames, so the callback signatures end up consistent across the app.

Since this is a pure refactor, the real check is that it compiles. Beyond that, a test or a manual pass should confirm that a search still returns the same four sections, and that tapping an item in each section opens the right detail screen with the same id under the same key. A failed search should still show only the toast and leave the section visibility from the last success in place.